The navigation buttons' action handler still switches on primary/secondary current and alternate display modes and reads current/alternate URLs from the config. The like-list actions now use liked, loved, none and disliked states. Pressing a like or remove button should hit the config's add or remove link, as the item details selection handling does.

Today handleAction in NavigationButtons maps PRIMARY_CURRENT and SECONDARY_CURRENT to config?.currentUrl?.href, and the two ALTERNATE modes to config?.alternateUrl?.href. It then launches a coroutine with that href. The DisplayMode values the rest of the code uses now describe like-list status. ItemDetailsSelectionHandler already maps LIKED and LOVED to the add href and NONE and DISLIKED to the remove href. I mirror that here and read config?.add?.href and config?.remove?.href. I keep the same grouping rather than inventing a separate mapping, so both places agree on which state means add and which means remove.

Because the when now lists only four states, I add an else branch that yields null. The existing null check then returns early for any other mode instead of firing a request. I still need to check that the config type really exposes add and remove links. A test should confirm that LIKED and LOVED request the add href, that NONE and DISLIKED request the remove href, and that other modes or a missing config do nothing.